In the photo detail screen's avatar row, the local variable holding the horizontal margin is named `d20p`, but it actually holds 45 dip converted to pixels. A reader easily assumes the row subtracts 20 dip when sizing each avatar, which misleads anyone adjusting the layout or the requested image size. The name should match the value it holds. Avatar sizing and image loading must behave exactly as before.

In the item view code, each avatar `ico` is sized from the screen width. The code subtracts a margin computed with `DisplayUtils.dip2px(PhotoDetailActivity.this, 45)`, divides by 11, and subtracts a 2-dip gap. The same expression sets `layout.height` and `layout.width`, and it is also passed twice to `ImageUtils.addQINiu` so the requested thumbnail matches the view size. The margin variable is called `d20p`, even though its neighbour `d2p` follows a clear naming scheme of "dip value plus p". The name was probably not updated when the margin changed from 20 to 45, so it now misstates the number.

The fix I want is a pure rename to `d45p`, applied to every use within this block. I'm not changing the value. Naming it after its role, for example "margin", was an option, but `d2p` already encodes the dip value, so `d45p` keeps the local convention. Pulling the repeated width expression into a single variable would be a reasonable cleanup too, but that goes beyond fixing a misleading name, so I'm leaving it for now.

The variable is local to this block, so nothing outside it needs to change. I still need to make sure no use of the old name remains in this method, or the code won't compile. There is no behaviour change to test. A build plus a visual check that the avatars still fit eleven to a row is enough, and the request URL sizes from `addQINiu` should be identical to before.